In the COAMPS wind-to-shapefile converter, the variable holding the parameter filter passed to the flat-file parser is named like a path template, which misleads readers. The nested row/column loop that writes wind features also shares and manually resets its column counter, which is fragile. Clean both up so the code reads clearly, with no change in output.

The local `replacablePathTemplate` holds the literal "all" and is passed to `coampsFile.parse` in the argument position that, judging by its neighbours (levelType, level, gridId and so on), is a parameter-name filter. Its name suggests a file path template, which it is not. I'll rename it `allParamNames` and update its one use in the `parse` call. The separate `paramName` property, which also defaults to "all", stays as it is.

In the feature-writing loop, `w` is declared next to `h` in the outer `for` header. The inner loop has an empty initializer, and `w = 0` is reset after the inner loop ends. This works, but it leaks the column index into the row scope and depends on the reset staying in place. If someone moves it, or a `continue` is added to the outer loop, every row after the first is silently skipped. I'll declare `w` in the inner loop header and drop the manual reset. Iteration order and bounds stay the same, with `h < height` and `w < width`, so the features should be written in the same sequence as before. A test could check that the shapefile has `height * width` points per tau step, in row-major order.